When a LifecycleCallback is registered on a LifecycleFragment that has already moved past its initial state, the callback misses lifecycle events that already happened. Late registrations should still be brought up to date with the fragment's current lifecycle, delivered on the main thread.

LifecycleFragment keeps its callbacks in a map and tracks a state field. A callback added after state has moved above 0 probably never sees the earlier transitions. The fragment needs to post a catch-up step to the main looper when state is above 0. TaskRunnable is already the shared Runnable, dispatching on a kind field to several constructor shapes. So I'm adding one more constructor that takes the LifecycleCallback, its key and the fragment, with kind 0, rather than writing a new anonymous Runnable. The run() branch for kind 0 still needs a look, to confirm it replays the right events from the fragment's state and savedState.

EventDispatcher now lives in app.ads, so this import changes to match, as other files do. The catch-up is posted, not run inline. That means a callback added and then removed before the post runs is an edge case worth checking. Tests should cover adding a callback when state is 0 (nothing posted) and when state is above 0 (catch-up arrives on the main thread).